Several Kotlin sources in the PvP flag mod carry redundant noise: explicit imports of kotlin.jvm.JvmStatic, which Kotlin already makes available, and needless self-qualification or temporaries. Clean these up so the code reads idiomatically, without changing how flag state is stored or synced.

In PvpFlagClientState, setFlag currently computes a local `enabled` by comparing stateByte against PvpFlagNetwork.STATE_DISABLED. It then passes that local straight into ClientFlagState, with remainingTimeout kept only for STATE_DISABLING. The file also imports kotlin.jvm.JvmStatic explicitly, and Kotlin resolves that annotation without the import. Neither the import nor the temporary adds anything, so I drop the import and inline the comparison into the constructor argument. The existing comment already explains the rule, so it stays and the behaviour is identical.

The same cleanup belongs elsewhere. The networking object drops its JvmStatic import and stops calling its own sendFlagSync and sendDisablingSync through the PvpFlagNetwork prefix, and the keybinds file drops its import. Other files probably need the same pass. A test should check three things: STATE_DISABLED yields disabled with zero timeout, STATE_DISABLING keeps the remaining seconds, and any other byte yields enabled with zero timeout.